The fragment view-binding classes look up their views through `ViewFinder`, a helper in an oddly named `unnamed` package, instead of Butter Knife's own helpers. They should use the standard Butter Knife lookup, so required views are found and checked the same way across the app's bindings.

Most `_ViewBinding` constructors assign fields like `mListView` by calling `ViewFinder.findRequiredViewAsType` with the source view, a resource id, a quoted field description and the expected class. In `UserDynamicFragment_ViewBinding` this is just the single list view bound to `id_stickynavlayout_innerscrollview`. The `unnamed.ViewFinder` dependency sits outside the library the class otherwise relies on: it already imports `butterknife.Unbinder`. So I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with identical arguments. Keeping the same method name and argument order means each call only changes its receiver.

The same swap is needed in the sibling bindings, such as `LiveUserInfoFragment`, `AllUserDynamicFragment` and `HomeUserHotDynamicFragment`. `HomeUserDynamicFragment_ViewBinding` calls `ViewFinder.findView`. I'll move it to the required typed lookup too, so every field there becomes mandatory. Unbind logic stays untouched. A test should check two things. A correct layout binds `mListView` to an `AutoLoadListView`. A missing or wrongly typed view fails at bind time with the "field 'mListView'" description in the error.